Lua asks the bridge for the Google advertising id, and today it always gets an empty string back. The async call always fails with "Google Play services are not available", even on devices that have Play Services. When Play Services are present, both the sync and async paths should return the real id. Without them, they should still fail cleanly.

Today EjoySysinfo.getGoogleAdvertisingId returns "" unconditionally. getGoogleAdvertisingIdAysnc builds a result with succ false and a fixed message, then answers the callback right away. AdvertisingIdProvider.getAdvertisingIdInfo just throws an IOException. So the id is missing on every device, whether or not Play Services are installed. I want the provider to ask Play Services' AdvertisingIdClient and wrap the id in its own Info. That keeps the IOException contract, so callers that already catch it and leave the id empty keep working. The sync getter catches the IOException and returns "". The async path moves onto its own thread, because fetching the id can block. It answers with value and succ true, or succ false with the exception's message. Any other exceptions the Play Services client may throw still need a look.

The test pins down both states. With no com.google.android.gms package installed, the async call reports succ false. After installing that package in the shadow package manager, the sync call gives a 36-character id, and the async call returns that same id with succ true.